The ring-show release screen no longer compiles. The player service API was renamed: stop becomes stopPlayback, play becomes playItem, and getProgress becomes getPosition. Playable items now compare through isSameItem. Help dialogs are opened with show. AppConfig and MultiLineTextView have moved to other packages. ReleaseRingShowActivity still uses the old names and import paths, so the build breaks.

The screen should build against the current APIs with no change in behaviour. The play button should still toggle preview playback, stop only its own item, track progress, and react to playback broadcasts as before.

ReleaseRingShowActivity talks to the shared PlayerService in a few places. One is the play-button toggle. It stops the service when the service's currentItem is this screen's item and the state is PREPARE or PLAYING; any other state starts the newly built item. stopOwnPlayback stops only when the service's currentItem is this.currentItem, compared by reference. The progress refresh reads the service position into the play button. The broadcast handler for playstatechanged, playbackprepare and playbackerror refreshes the button only when currentItem matches playerServiceCurrentItem. The upload check opens a HelpDialog when the previous show is still uploading.

The service and its neighbours have been renamed. The other callers I am updating show the new names: stopPlayback, playItem, getPosition, isSameItem, and playbackEngine in place of player. RingCheckupDialog and PlayerController2 are moving to them at the same time. AppConfig now lives under com.iflytek.config. MultiLineTextView lives under com.iflytek.phoneshow.player.view. HelpDialog is opened with show instead of display. This activity still uses every old name, so it is one of the files holding back the build.

The fix is to follow the renames one for one and leave everything else alone. I could add old-name wrappers to PlayerService so callers keep compiling. That would leave two names for the same action, and the other callers are already migrating, so I'd rather keep a single vocabulary.

The behaviour-sensitive parts need care. The toggle must keep its reference check (service.currentItem == currentItem) and its PREPARE/PLAYING condition. stopOwnPlayback must still stop only its own item, so playback started elsewhere keeps running. The broadcast branches must keep using the item-comparison method, now isSameItem, and not switch to a reference check. Which comparison applies where is part of the current behaviour.

getPosition replaces getProgress as the value passed to playButton.setProgress. I need to confirm that getPosition returns the same kind of value in the same units. If it doesn't, the progress ring would be scaled wrongly even though the code compiles. RingCheckupDialog now calls showRoundProgress with getPosition, which suggests the position is what the round progress expects, but I should still check the service. I also need to confirm that HelpDialog.show does what display did, presumably a plain show, and that the moved AppConfig and MultiLineTextView keep the members this activity uses. Any other screens still on the old names will need the same treatment.

Testing mostly means getting it to compile, plus a few behaviour checks. Pressing play starts the built item. Pressing again while it prepares or plays stops it and resets the button. When another component's item is playing, stopOwnPlayback leaves it running. The playback broadcasts refresh the button only for the matching item, and the error broadcast shows the play icon and the failure toast. The progress value reaching the button while playing should match what it showed before.